Element readers compare element names using the qualified name, prefix included. A document that uses a different namespace prefix, or none, fails to match the end tag and child names, so parsing goes wrong. Names should match however the namespace is prefixed.

In NamedValue.readContent, the element's name is captured from reader.getName() before the attribute loop. The child loop then compares each end tag's getName() against it to know when to return. Child names also come from getName() and are looked up in ATTRIBUTE_NAMES, although every child is skipped anyway. getName() probably returns the prefixed, qualified form, so the stored name and the lookups depend on whichever prefix the document author chose. The attribute loop already reads prefixes separately, which suggests local names are the intended key. I'll switch all three reads to getLocalName(). Stripping the prefix by hand would duplicate what the reader already offers. Normalising through the prefix-to-namespace mapping would need more work. The same getName() pattern shows up in other element readers, such as LayoutDefinition, SortState, IntValue and GuideList, and in more files beyond those, so I'll change them together for consistency.

One edge case comes from comparing local names only. A nested descendant with the same local name in another namespace could end the loop early. For NamedValue this is probably harmless because every child goes through skip(), which consumes its whole subtree, so such a descendant's end tag shouldn't reach the end-tag check. Tests should parse the element with a custom prefix, with the default namespace, and with an unknown prefixed child inside. Each case should confirm that the attributes are read, the child is skipped, and reading stops exactly at the matching end tag.